The settings tree builder interface passes a value called sortOrder to newSetting and an index to setIndex. The value is actually an icon id from the resource lookup. Rename these throughout so readers and implementers stop treating an icon id as an ordering.

Today SettingsTreeParser calls builder.newSetting with lookupId(key) and builder.setIndex with lookupId(ref). Both values come from lookup.getIconId, or -1 when there is no reader. SettingsLoader does the same through lookupIndex, which calls resources.getIconId. The interface names this value sortOrder and index, and DynamicSetting stores it through setPosition. So every layer labels an icon id as a position, and an implementer could reasonably use it for ordering. I'll rename the parameter to iconId, setIndex to setIconId, and lookupId and lookupIndex to lookupIconId. In DynamicSetting, setPosition/getPosition become setIconId/getIconId. The backing field stays named position for now.

This is a pure rename, so behaviour must not change. The -1 fallback stays, and NoOpSettingBuilder still casts and ignores the value. Every implementer has to follow: SettingBuilder, NoOpSettingBuilder and the Names builder in SettingsParserTest. Callers of getPosition probably need a look. The existing parser test should still pass unchanged apart from the signatures.